When a placed widget is being resized and one of the resize frame's handles is dragged onto a cell that is already taken, the widget correctly keeps its size, but the frame stays where the finger left it. It should ease back to sit exactly around the widget. The frame also cannot be dismissed today: tapping an empty part of the home screen outside it leaves it on screen. That tap should remove the frame, and the touch should still reach whatever lies underneath. This matters because a frame that no longer matches its widget, or cannot be closed, leaves the home screen in a confusing state.

The resize frame sits on the drag layer as a child, and its position and size come from the drag layer's own LayoutParams, which carry width, height, x and y fields. The frame fits itself back around the widget by animating those properties by name: "width", "height", "x" and "y". The LayoutParams class has only the fields and constructors, with no setters for a name-based animator to find. So the fit has no effect, and after a drag that cannot be honoured the frame stays where the handle left it. The fix there is small. I give LayoutParams plain setWidth, setHeight, setX and setY methods that assign the fields, and leave the animation as it is.

Dismissal is the second gap. The drag layer's touch interception records the down point for the drag controller and lets an open popup see the touch first, but nothing handles a resize frame. I considered having the frame watch for outside touches itself, but a view only receives touches inside its own bounds. A full-screen catcher behind the frame would swallow the tap that should reach the workspace. Doing it in the drag layer's interception fits best. On ACTION_DOWN, for each child that is a RequestLayoutView (which I take the frame to be, though that still needs a check) and is not under the event according to isEventOverView, I remove it and then fall through to the normal handling. That way the same tap still reaches what is below.

Edge cases: I walk the children from the last index down, because removing a child shifts the indices of those after it. Only the down event counts, so a move or up that strays outside the frame during a handle drag does not tear it away mid-gesture. A down on the frame itself keeps it, which is what lets the handle drag start at all. The removal runs before the popup check, so the order with an open popup is still worth a look.

For the test I need the empty-spot helper in the links test to be package-visible rather than private. The test starts the launcher, gives the window focus (the widget's long-press check asks for it), adds an analog clock and presses Back. It long-presses the clock and picks Resize from the popup, taking the frame as the drag layer's last child. It then drags the left handle one cell width plus gap to the left, onto the first start's clock, in down, half-cell move, full-cell move and up steps.

After idling 500 ms, well past the frame's 150 ms fit, the test pins two things. The clock's cell position and spans are unchanged, and the frame's left, top, right and bottom equal the clock's rect within the drag layer. It then taps an empty spot, idles, and asserts the frame has no parent.